The QR code action class talks to RxJava, RxAndroid and ARouter through short package names and one- or two-letter method names: p.a.Observable, n.a.a.a.d.ARouter, Z, f0, J, Y, b and AndroidSchedulers.a(). Nobody can tell from this code what a chain does, and it probably no longer matches the library APIs the project builds against. The class should use the libraries' normal public names so it compiles against standard RxJava 2, RxAndroid and ARouter and can be maintained. What the scan flows do — saving, locating, adding or editing rows, opening URLs — must not change.

The class implements IQrcodeParseListener, and almost everything in it is an Observable chain. Today those chains are written with names I cannot read at a glance. Observable comes from p.a, Function from p.a.j0, AndroidSchedulers from p.a.f0.c, and ARouter from n.a.a.a.d. The operators are Z, f0, J, Y and b. From how they are used, I read them as map, observeOn, flatMap, just and subscribe, and AndroidSchedulers.a() as the main-thread scheduler. For example, loadQRCodeConfig runs Z on a JSON response, parse starts with Y(true), and the save path calls f0(AndroidSchedulers.a()) and then shows a toast, which only makes sense on the main thread.

The problem is that these names are unclear, not that the logic is wrong. They make every chain hard to review, and they tie this file to packages that the neighbouring classes are also leaving. The fix is to import io.reactivex.Observable, io.reactivex.functions.Function, io.reactivex.android.schedulers.AndroidSchedulers and com.alibaba.android.arouter.launcher.ARouter. Then each call takes its standard name: map, observeOn, flatMap, just, subscribe and mainThread().

One alternative would be to keep the short names and add thin alias types in those packages so the old calls still resolve. I reject that. It keeps the confusing vocabulary and adds a layer nobody wants. Another would be to rewrite the chains to be more type-safe, but that mixes a behaviour-risking refactor into a rename. I keep the raw (Function) casts and anonymous new Function() classes exactly as they are, and change only the names. Where the lambda in parse is typed as Function<Boolean, Observable<Boolean>>, it still fits flatMap in RxJava 2, because Observable is an ObservableSource.

The edge cases are the early returns, which must keep their value. In checkQRCode, every rejected path (not the right app, no brace in the content, no match, an exception) returns just(false). In parse, the locate, edit, define, read and fallback branches also return just(false). Inside the schema flatMap, the locating branch calls instanceLocation() and returns just(false). The getFieldStatus flatMap still requests the app config before it calls realAddSlaveTable or the save path. The observeOn(mainThread()) calls must stay in the same places in each chain, so the toasts, context.finish() and progress-dialog callbacks keep running on the UI thread. Changing the order there would move UI work onto a background thread. I also need to check for ARouter call sites in this file that still use the old method names, since changing the import alone would not cover them.

Other files are going through the same cleanup. CustomFilterMoreFragment, FlowDetailActivity and InfoSlaveModifyActivity move to io.reactivex names, and FlowDetailActivity also switches to EventBus.getDefault().register and unregister and to MediaType.get. Helpers this class relies on, such as Rx.reqInBack, RxHttpManager.post, QRcodeServiceImpl and AyResponseCallback, need a look to confirm they now return or accept io.reactivex types. If they do not, these chains will not type-check.

The first check is simply that the module compiles against the real libraries. After that, a test should pin down what parse emits. It should emit false, with no further request, for the define and read types, for edit without location, and for an unknown qrcodeType, where the activity also finishes. With hasLoc set and action "edit", it should set handlerType to 1. The save path should still map the response through SaveResponseMapper and show the success toast on the main thread.